The color-picker button on the add-label screen still points at listener classes and a builder field under names that are being replaced across the project with clearer, consistent ones. Once that renaming lands, this click handler would no longer build. It needs to use the current names while opening exactly the same dialog as today, so that users can still pick a label color and confirm or cancel it.

Right now onClick builds a ColorPickerDialogBuilder for the AddLabelForVideoActivityVideoSlideshow activity. It sets the title "Select color" through the builder's dialogBuilder field, uses the FLOWER wheel type and sets density 12. OK goes through ColorPickerDialogBuilder.PositiveButtonListener, which passes the chosen color on to a LabelColorPickedListener. Cancel uses the shared CancelClickListener.INSTANCE, and then the dialog is built and shown. The names are what is wrong, not the behavior. The picked-color receiver is now ItemSelectListener, which takes the same activity and now implements MultiChoiceCallback. The OK handler is now ColorPickerOkListener, the cancel singleton is CancelOnClickListener, and the builder's AlertDialog.Builder field is builder.

I'll move every reference over and leave the sequence alone. That means the same title, wheel, density, button labels and the same point where listeners are set before build(). I'll also fix the explanatory comment so it names the classes actually used. Keeping aliases or thin subclasses under the old names would leave two names for one role, and that is what the renaming sets out to end. I still need to search the project for any other users of the old names. A test should check the title, the flower wheel with density 12, and the "OK" and "Cancel" labels. It should also check that confirming delivers the color to the activity and that cancelling just closes the dialog.